When an agent transfers a conversation from the chat window, the window gives no sign of it. The transfer tip does not appear while the transfer is pending, and it does not go away if the transfer is cancelled. When no one takes the transfer up in time, in either direction, the conversation says nothing about it. The agent is left guessing whether the handover is still pending or has lapsed. The chat window should follow each transfer's state, and a timed-out transfer should appear in the conversation as a system message.

Today ChatWindowPresenter implements ChatViewCallback, EventObserver, EventHub.NextListener and ChatManager.ConnectionListener, and in registerListener it only hands itself to ChatManager as the chat view. TransferTimeoutMonitor already watches transfers per conversation; it has a transfers map and a list of listeners. Nothing in the chat window subscribes to it, so its start, cancel and timeout events never reach the UI.

The natural fix is for the presenter to implement TransferTimeoutMonitor.TransferListener and register with the monitor in registerListener, next to setChatView. I considered putting this in ChatActivity. The presenter is the better home: it already mediates between managers and the activity and already has runOnUi. In the callbacks, onStartTransder (the interface's own spelling) shows the tip and transferCancel hides it. Both go through a small helper that calls chatActivity.onTransferTip on the UI thread, because the monitor's callbacks probably fire from a timer or network thread. For sendTransferTimeout and receiveTransferTimeout I'll call ChatManager.sendSystemNotice with the xn_transfer_send_timeout and xn_transfer_receive_timeout strings. Those arrive through the normal message path as system rows rather than as transient toasts, so the timeout stays in the conversation history. onNotifyTransferOption has nothing for the window to do yet, so it stays empty.

Release matters. The monitor is a singleton, and a presenter left in its listener list would leak the activity and call onTransferTip on a destroyed window. release() therefore has to take the presenter out of TransferTimeoutMonitor's listeners. I'll remove it from the listeners list directly, since I need to check whether the monitor has a proper remove method. I also need to confirm that ChatActivity has onTransferTip and that both string resources exist. If release is ever skipped, the stale-listener problem remains, so the activity's teardown path should be checked as well.

For tests, the existing group-transfer test should stop reading the monitor's TransferBean right after the tap. It should wait until the server records the transfer and the monitor drops the conversation from transfers, then assert the target id, target type and the new agent. A second test should let a transfer go untaken and assert that the timeout notice appears as a row in the chat window.